Several request methods on HttpManager have parameter names that are misspelled, capitalized against Java convention, or simply wrong. getSuspensionAd takes "posiiton_id", doAuction takes "addPirce", readMessage takes "MessageId", and index takes "msgId" even though the value is sent as the "price" parameter. These names show up in IDE hints and make callers guess what to pass; the index one in particular invites passing a message id where a price is expected. Please clean up these parameter names so they match what each value actually is, without changing any request behaviour.

Each of these four methods builds a HashMap of request parameters and hands it to HttpEngine.asyncPost with a tag and URL. The problem is purely in the Java parameter names. getSuspensionAd's "posiiton_id" is a typo that still gets put under the "ad_id" key. doAuction's "addPirce" is a typo for a value that goes under "up_range". readMessage uses an uppercase "MessageId", which breaks the usual lowerCamelCase convention for locals and parameters. index is the misleading one: its argument is named msgId but is placed under the "price" key, so anyone reading the signature would think it wants a message id.

The fix is to rename each parameter and its single use inside the method body. In order: position_id (keeping the snake_case style the method already uses), addPrice, price and messageId. I am not touching the map keys ("ad_id", "up_range", "price", "message_id"), the HttpTag constants or the UrlManager URLs. Those define what the server receives, and the point here is to change nothing on the wire. I also considered renaming the methods themselves, for example index, which is a vague name. But that would force changes at every call site in other files, which is more than this cleanup needs.

Java parameter names are not part of a method's signature for callers, so existing call sites keep compiling without edits. Nothing else needs to change unless some code reads parameter names by reflection. That is unlikely in a class like this, but a quick search is worth it. Javadoc or comments elsewhere that mention the old names would probably need a look too.

Since behaviour is unchanged, any test should just confirm that each method still posts the same key–value pairs, to the same URL and with the same tag, as before. For example, index should send its argument under "price", and getSuspensionAd should send its argument under "ad_id" to the banner URL.